The SIM picker bottom sheet loses its SIM list when the system re-creates it, for example after a rotation. It should still show the same SIM numbers and carriers after re-creation, not crash or fall back to the layout's default text.

Right now BottomSheetSimList takes its HashMap of SIM numbers to carriers as a constructor parameter. newInstance builds an empty Bundle, sets it as the arguments, and passes the map only through the constructor. When the fragment manager restores the sheet after a configuration change, it calls the no-argument constructor. There isn't one, so that path fails. Even with one, the map would be gone, because the bundle never held it. The arguments bundle is one of the things the framework carries across re-creation, so the map can go in there.

I'll drop the constructor parameter and have newInstance put the map into the bundle with putSerializable. HashMap is Serializable, so no conversion is needed. Then simData becomes a getter that reads requireArguments().getSerializable and casts the result back to HashMap<String, String>. That cast is unchecked, so I suppress the warning. Making it a getter keeps every existing use of simData in the class working without changes. The class doc still describes keys as SIM numbers and the one-or-two-entry rule, and that stays true. The newInstance comment that says the bundle stays empty needs rewriting. Callers probably all go through newInstance, but anything that constructs the class directly with a map needs a look. A test should show the sheet and recreate the activity, then check that the rows still show the same SIM numbers and carriers.